VideoPlayActivity and many other classes don't compile against the current common helpers. DensityUtil now lives in the common util package, not directly under common. The preference-style checker exposes a single boolean getter/setter pair instead of separate isValid, isCached and isFlagSet-style calls. Callers need updating so the app builds again with the same behaviour.

VideoPlayActivity imports DensityUtil from com.solvitro.groupon.common. In two places it takes the file name after the last '/' of videoPath and calls MediaFileChecker.isValid(fileName, false) to decide whether the clip is cached. Other callers use isCached and isFlagSet/setFlag on the same class. Those differently named methods all appear to be boolean lookups keyed by a string, some with a default. So the fix is mechanical. I point the import at com.solvitro.groupon.common.util.DensityUtil and call MediaFileChecker.getBoolean(fileName, false) in both spots. I'm not adding a shim under the old names, since that would keep two spellings of one lookup alive.

The same sweep goes through every DensityUtil importer. PublishDialog's one-time "food_frist_edit" hint moves to getBoolean and putBoolean, and the key stays misspelled on purpose. StickerItemClickListener switches to getBoolean and now calls showStickerGroup on the fragment instance. I still need to confirm that getBoolean's default and key semantics match the old isValid exactly, so the cached flag doesn't flip. A check should pin down that an unset file name yields false, and that a name with no '/' keeps the whole string as the key.